The OTP screen's submit button uses a click listener named as if it dismisses the keyboard. In fact it only requests phone permission for the OTP screen. The misleading name makes the login handlers hard to follow. The class should be renamed to match its actual role as the submit handler.

Right now OtpKeyboardDismissListener's onClick does one thing: it calls AppUtils.requestPhonePermission with the OTPLoginActivity it holds. It never touches the keyboard. OTPLoginActivity attaches it to btn_submitOtp, so anyone reading that wiring expects keyboard handling that isn't there. The login screen has the same problem, where HideKeyboardListener also only requests phone permission. I'll rename both together so the handlers follow one pattern. I'm not changing behaviour: the listener still calls requestPhonePermission exactly as before, and the class Javadoc already describes it correctly.

Renaming the class means renaming its constructor and updating the import and the instantiation in OTPLoginActivity. I still need to search the project for any other use of the old name. While I'm cleaning up names, I'll also fix small local names elsewhere, such as currentApiVersion and navMenu. No test should change, beyond confirming the submit button still triggers the permission request.